The Rogues' Den agility routine, like several other banking tasks, starts withdrawing gear as soon as the bank holds any one of its required items, even if the rest are missing. The withdrawals then come up short. The routine should go ahead only when every required item is banked. Otherwise it should rebuild its requirements and have the missing items obtained, so a partly stocked bank no longer stalls the run.

In `runCourse`, the banking step tests the same four ids twice through `AutomationTasks.containsAnyItem`. When that returns false, it calls `buildRequirements()`, prints a message and returns. When it returns true, it moves on to `Bank.contains(ints[13])` and the withdrawals. "Any" is the wrong test for that gate. One matching item in the bank is enough to send the code down the withdrawal branch, and the items it lacks are never put into requirements. At the top of the method, `BankPlanner.plan(requirements)` probably only works out what is needed without acquiring it. So even a correct requirements list is not turned into items.

I will switch both checks to an all-items test, `bankContainsAll`, and call `BankPlanner.buy(requirements)` at the top. I keep the two checks as a matched pair on the same four ids so they stay mutually exclusive. An empty bank, or one holding only some of the items, should now both take the rebuild path. The same pattern exists in `RoguesDenCourseRun`, `PorcineQuestTask`, `TreasureTrailBot`, `BankRestockTask` and `FishingBankTask`, and they need the identical swap. A test should give the bank three of the four ids and confirm that requirements are rebuilt and nothing is withdrawn. With all four present, the withdrawal branch should run.